The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and view IDs by name, so they stay correct and are reviewable.

Right now ActivityFourTextBinding3's inflate method passes the literal 2131493424 to inflater.inflate. Its bind method assigns id the literal 2131300290 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or a view. If the resource table is regenerated and the numbering shifts, the binding inflates the wrong layout or reports the TextView as missing, and the compiler says nothing. The same pattern runs through the sibling bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and the others, so I'm converting them together.

The fix is to import the app's R class and use R.layout.activity_four_text_3 and R.id.tv_text_zmosdm. That way a renamed or deleted resource fails at compile time. The id variable still feeds the missing-view message, so the error path is unchanged. Before relying on these names I need to check that they actually resolve to the intended layout file and TextView ID. A test should inflate each binding, confirm that textFour is non-null, and confirm that bind throws naming the ID when the child is absent.